The hash-data request classes, HttpConnectStatusGetHashData among them, do their null checks through calls like f.e and f.d on an opaquely named helper imported from P2. Nobody can tell from reading them what those calls check or what error they raise. The classes should state plainly that these are Kotlin null-checks on parameters and results, and they should behave exactly as they do now.

Right now the HttpConnectStatusGetHashData constructor calls f.e on reqId, sessionId and param1. setReqId, setSessionId and setParam1 call f.e on the incoming value with the "<set-?>" label, and the JSON-building method calls f.d on the toString result with "toString(...)". The name-string arguments look exactly like the Kotlin runtime's parameter and expression null-check intrinsics. So I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. All labels and argument order stay the same. I prefer this to writing my own Objects.requireNonNull wrappers, because the thrown exception types and messages would probably differ, and callers or tests may depend on them.

The same P2.f import shows up in HttpNoParamHashData, HttpPppoeSetHashData, NMHInformation and WifiMonitor. Those have to move together, or f stays half-used. Other oddly named helpers sit next to it: l_2.z0, which works like a plain string replace, and the E2.d_2 pair. Those should become StringsKt.replace with ignoreCase false and kotlin.Pair in the same pass. I'll check that the Kotlin stdlib is on the compile classpath. A test should show that passing null to the constructor or a setter still throws, and that the JSON string output is unchanged.